The navigation drawer code, in both the activity and its navigation tests, calls DrawerLayout and the drawer toggle through single-letter methods such as g, f and a. These names are unreadable and break whenever the support library changes. The code should use the real public drawer API (open check, close, toggle sync) so that it is clear and keeps compiling.

In Main3Activity, onBackPressed asks drawer.g(GravityCompat.START) whether the drawer is open and calls drawer.f to close it. The item-selection handler also closes the shared SplashActivity.AppConfig.drawerLayout with f. The setup code calls drawerToggle.a() right after it sets the drawer listener. From how they are used, g is probably the open-state query, f the close call, and a the indicator sync. The names themselves are unclear and tied to one particular library build. The clean fix is to use isDrawerOpen, closeDrawer and syncState, which are the documented public methods of DrawerLayout and the toggle. Wrapping the letters in local helpers would keep the fragile calls underneath, so I am not doing that.

NavigationTest has the same problem. It asserts drawer state with g, so it must switch to isDrawerOpen, or it keeps depending on the old names. The tests should still pin down the same behaviour. The drawer is open after the navigation button is clicked and closed after an item is selected. The first back press while the drawer is open only closes it and does not finish the activity, and the second back press finishes it. Other call sites that use these letter methods probably need the same rename.